Routine diagnostic messages in the beauty/body-effect code are logged at error level. One example is the face-effect collector reporting the current face and body effects. This floods error logs and hides real failures. These informational traces should be logged at an informational level instead.

Right now EmitFaceEffectCollector has two LogWrapper.e calls in emit. The first call logs the incoming FaceEffect. The second logs the current body effect from bodyEffectRepository.bodyEffectFlow, and it only fires when the face effect is non-null and isNoEffect(). Neither message reports a failure; they just trace state during init. So error-level output gets polluted by normal flow. The same pattern shows up in the sibling collectors for face overflow, slim body, long leg, use params and multi-person tips, and in AbsUserConfigHandler and FaceAdjustEffectViewModel. All of those should move together so the "BodyEffectManage" tag stays consistent.

The fix is to switch to LogWrapper.info. I keep the tag, message text and control flow exactly as they are, so only the log level changes. The reapply logic through updateBodyEffectWithDefaults must not be touched. No test really needs more than confirming that behaviour is unchanged.